In Layer, the second array of AudioTrackInfo is called "chapters" in the field, the constructor parameter and the getter. The shared empty constant is called "noAudioTypes". The getter's own doc comment calls these subtitle streams, so the names mislead anyone reading the callers. The wanted outcome is that field, accessor and empty constant all say subtitles, with no change in behaviour.

Layer stores two arrays, streams and chapters. The Javadoc on getChapters already says "The subtitle streams", and callers treat the array that way. SceneSelector indexes it by a subtitle number to read getViewMode, and PlaybackItem's applySettings sets the subtitle stream when it is non-empty. So the name is the only problem and the data is right. The empty constant noAudioTypes is just as vague, since streams is the track array and this one is subtitles. I rename the field, the constructor parameter, getChapters and noAudioTypes to subtitles, getSubtitles and noSubtitles. Fixing only the comment would leave every call site misleading.

This is a pure rename, so every reference has to move with it. That means ChapterSelectMenu.loadEntries, SceneSelector, PlaybackItem's getChapterCount, getChapter and applySettings, including the applySettings doc comment, and the StreamTables rows that pass the empty constant. PlaybackItem's own method names still say chapter. I leave those for now, probably worth a later look. No test is really needed beyond compiling. A quick check could confirm that getSubtitles returns the array passed to the constructor.